The Epoxy model for `UnpinnedButton` no longer builds, because it reaches into the view's `binding` field directly, and the view no longer exposes that as a field. The model should reach the button through the view's public binding accessor, so the basket screens compile and the button's click listener still works.

Today `UnpinnedButtonModel_` touches `view.binding.button` in `unbind`, in plain `bind`, and in `bind` with a previous model. `UnpinnedButton` probably now holds its binding as a property behind a getter, most likely a Kotlin `val` that Java sees as `getBinding()`. So the direct field access breaks. The sibling models, such as `CancelEditAndCancelOrderButtonsViewModel_`, `SellerLabelEpoxyViewModel_` and `CheckoutWalkSectionTitleModelModel_`, are moving to `getBinding()` in the same way. I'd rather follow that than make the field public again, since that would undo the view's encapsulation for one caller.

The fix is a pure access change. Each of the four call sites should call `getBinding().button.setClickListener(...)` with the same argument as before: `null` in `unbind` and `callback` elsewhere. The null-versus-non-null comparison in the diffing `bind` is a separate matter that I'm not touching here, though it still needs a look. I should check that `UnpinnedButton` really exposes `getBinding()` and that the binding still has a `button` view. A test should bind, rebind with another type of model, and unbind, then check that the button's listener is `callback` after each bind and `null` after unbind.